On the store map screen, the retry action is wired to the map view instead of the marker image, so tapping the image does nothing and map taps can fire a retry. Retry should respond only to the marker image, so users can recover from a failed load.

Right now the binding clears the tag on googleMap in its constructor and, when flag 8L is set on a full invalidation, attaches retryCallback through ViewBindings.setThrottledClickListener to googleMap. Every other view bound here, such as progressBar, gets the tag reset and binding meant for it. The map is just the wrong target. That means the image that should start a retry has no listener. Meanwhile the map, which handles its own touches, picks up a throttled click handler it should never have.

The fix is to point both calls at markerImage. The setTag(null) in the constructor and the listener inside the flag 8L block have to move together, or the view wiring stays inconsistent. I don't want to keep the listener on googleMap as well, because that still leaves stray retries on map taps. The throttling and the once-per-invalidation condition stay as they are. A test should check that clicking markerImage calls the retry handler and that clicking the map does not.